The Scene interface uses lifecycle method names that say the wrong thing. The method that loads a scene's images and state is called update, even though it runs once during setup. The methods GameCanvas calls when the game pauses and resumes are called onEnter and onExit. Comments such as "Despite its name, this sets the scene up" show that readers keep getting misled. I want every scene's lifecycle methods to be named for when they actually run, so that callers and implementers stop misreading them. Behaviour should stay as it is.

Right now Scene declares onEnter, onExit and update. GameCanvas calls scene.update() at the end of its scene-switching code, and in MainMenuScreen that method does the full setup: it sets menuActive, builds menuItems, reads the save slots, starts the menu music and finishes on screen 10. GameCanvas.onPause calls scene.onEnter(), and the resume path in the run loop calls scene.onExit() after clearing paused. So onEnter really means "paused" and onExit means "resumed". MainMenuScreen stops the music in one and restarts it in the other, except on screens 15, 16 and 17. The names contradict what the code does, and the comments have to apologise for it.

I will rename the methods to init, onPause and onResume rather than just adding more comments. A misleading interface name spreads to every implementer and every caller. The rename is purely mechanical: the method bodies stay the same. That includes the screenId check in the resume handler and the check in GameCanvas.onPause that leaves paused unset when screenId is 20.

Every implementer has to change together: MainMenuScreen, GameScreen, MusicPromptScene and anything else implementing Scene, which still needs a search. The three call sites in GameCanvas also change. I will update the comments that mention update: menuActive's "from init until release", the note in release that init reloads null images, and GameScreen's create-before-init note. A test should confirm that pausing still stops the music and resuming on the menu still restarts it, but not on screens 15 to 17.